Several search tests, including the viewpoint search test, each build by hand the intent that opens the wisdom search results screen, with the same four extras. Have them share one way of opening the results for a keyword and tab, so the copies cannot drift apart.

Right now the viewpoint search test constructs an Intent for MainWisdomSearchResultActivity itself, using ApplicationProvider's context. It puts searchKey, selectKey 0, tabName and searchType "title", with a comment saying these mirror what MainWisdomSearchActivity.jumpToActivity passes. The case, law, case-row and question-chat tests carry the same block, differing only in keyword and tab name. If jumpToActivity ever changes its extras, every copy needs the same edit, and one may be missed.

I'm adding a static helper on the shared Ui test class that takes the key and tab and returns the intent with the fixed extras. I'm putting it there rather than in one test class because the tests span several classes, and Ui already holds the shared activity helpers. Each test then passes its own keyword and tab, for example "竞业限制" with "观点" here. The ApplicationProvider import becomes unused in these files and goes. The tests' assertions stay the same, so they should pass unchanged.